The audio list screens never connect to the audio cache service, so they cannot use it while they are on screen. Each screen should connect to that service when it becomes visible and let go of it when it stops, like its player service connection.

Today onStart binds the player service through audioConnection and registers each receiver once. onStop unbinds audioConnection only when serviceBound is true, then clears serviceBound and serviceBindPending. Nothing ties the screen to AudioCacheService, so there is nothing to talk to while the list is visible. I want a second binding with the same start/stop pairing. It has to be separate because it is a different service and needs its own connection, cacheConnection. onStart binds it every time, since onStop tears it down when cacheServiceBound is true.

In onStop I unbind cacheConnection only when cacheServiceBound is true, then clear the flag. That guard stops unbindService from throwing when the screen was never bound. I still need to confirm that cacheConnection sets cacheServiceBound when the service connects. The sibling list activities need the same paired bind and unbind. A test should run several start/stop cycles and check there is exactly one live cache binding while started, and that no ServiceConnection leaks after stop.